When a user taps a push notification and the silent login attempt fails, the app opens the login screen but leaves the transparent push popup activity open behind it. The popup should close once the login screen has been launched, so it does not linger in the back stack and the user lands cleanly on login.

In PopupPushActivity, when a notification is opened, the app tries a silent re-authentication with the saved account. On the failure path, the callback clears the login info with setLoginInfo(null), calls SharedPreferenceUtil.exitApp(), and launches the login screen through startLoginActivity(context). It never finishes the popup itself. The success path appears to finish the popup and hand off to the target, for example SimpleWebActivity, so failure is the inconsistent branch. The simplest fix is to call finish() right after startLoginActivity in that failure branch. That matches how the popup is expected to end on the other paths and needs no new state.

For the test, I have AppRunner's fake server return an error code (@rc 1026) for POST /portal/user/authenticate. I save an account and start the popup, then deliver a "Url" notice pointing at a server h5 page and let it settle. The test should check three things. There is exactly one authenticate request, so there are no retries. The popup is finishing. The top activity is FragmentLoginSNSActivity, not the web page.